The route details screen no longer builds. The route model and the vehicle-type helpers were reworked: the old transport-type enum is gone, a route's type is now given when the route is created, transfers are a count rather than text, and section types and colors come from the section itself. The builder that lays out sections, stops and transport descriptions still uses the old calls. It needs to work with the current model so the screen compiles and still shows the same sections, metro line colors, vehicle icons and copied route data.

Today RouteDetailBuilder reads everything through the old API. It classifies each section with RouteModel.defineRouteSectionType and switches on the integers 0 to 3. It keys transport lists by the Type enum. It picks a vehicle type with DrawableUtil.getTransportType and a color resource with DrawableUtil.getColorRes. It builds icons through createMetroIcon, createMetroDescriptionIcon and createTransportIcon. copyRoute builds a RouteModel with no arguments and copies the bookmark and the transfers text. None of that matches the reworked model, so the file has to move over as a whole.

The section type now lives on the section. I will use section.getType().ordinal() everywhere the old static helper was called: the main switch, addFirstStop, addDescription, the spoiler's cluster name, addLastStop and the three neighbour checks. All of the layout logic compares against the values 0 to 3, so keeping the integer form means none of it has to be rewritten. This only holds if the enum's declaration order matches the old numbering. That needs a look before I rely on it, and it is the main thing a test has to pin down: for each kind of section, the ordinal should equal the value the old helper returned.

copyRoute changes shape. RouteModel now takes its route type in the constructor, so I pass route.getRouteType(). Transfers become setTransfersCount and getTransfersCount. The separate bookmark setter goes away, and setBookmarkRoute stays. The route type matters because other code, such as the navigator choosing pedestrian or mass-transit guidance, reads route.getRouteType() directly. So the copy must carry it, and a test should check that a copied route keeps its type and transfer count.

For colors and icons, a typed section now takes its vehicle type from section.getRecommendedOrDefaultTransport().getType(). VehicleTypes.getVehicleTypeRes(type) gives both the color and the argument for DrawableUtil.createVehicleIcon. The existing fallback to transparent when the color resource is 0 stays. For metro, both places use DrawableUtil.getRoutingMetroImageView with a plain int color. In createTransportSection I read getColor() directly. The old null check on the Integer color only makes sense if the new getter can still return null. It probably returns a primitive now, but I should confirm that. If it can still be null, dropping the guard would turn a missing line color into a crash where the red default used to apply.

In fillDescription the keys become VehicleType. The "is this a known type" test moves from the old vehicle table to the supported-types set on VehicleType, so types outside that set still fall back to UNKNOWN and get no icon. The lists come back as List rather than ArrayList, so the local declarations widen to List. The description text is still looked up by the original key, so a type mapped to UNKNOWN still shows its own transport names. Iterating a HashMap key set in reverse is still unordered, as before.

Other callers of the same model change alongside. RouteDetailsView has to show the transfers count as a string. The navigator and presenter have to read route.getRouteType() instead of going through RouteUtil, and the presenter has to pass the current region to showRoute. Tests should cover the ordinal-to-layout mapping, metro sections getting their line color, an unsupported vehicle type falling back to UNKNOWN, and copyRoute keeping the type, transfers and section list.